A second test class now needs to start the app as a user who is already logged in from an earlier run, with a stored session and stored login info, as the game tests' quota-conversion flow does. Today that setup exists only as a private helper inside MyScreensTest. I want it shared so every Robolectric test can use it without copying it.

Today MyScreensTest keeps a private static loggedIn(AppRunner, State.User). It asks the runner's stub server for a new session for the user and stores that session in UserInfoManager and in NetworkConfig. It then saves a LoginInfoEntity carrying the user's nickname through the Room DAO on a separate thread, joining that thread before the test goes on. GameTest now needs exactly the same precondition for its conversion test. Copying the helper would let the two copies drift apart, so I am moving it into TestSupport, which already holds login, idle and the other shared setup.

TestSupport's existing login works on RuntimeEnvironment's application. This helper must use runner.app and runner.server instead, because AppRunner launches its own app against its own stub server. While moving it I am making it take a username rather than a State.User, so callers just write "demo01" and the lookup through state().user happens inside the helper. The DAO save stays off the calling thread and is still joined, probably because Room refuses main-thread writes. In MyScreensTest I am dropping the private copy and its now-unused imports and calling the static import instead. GameTest's new conversion test exercises the shared helper.